The Hamrah Aval internet fragment crashes whenever Android recreates it, for example after rotation or when the process is restored. The system cannot instantiate it without a no-argument constructor. After recreation it should come back without crashing instead of failing or dereferencing missing data.

Internet_HamrahAval only has a constructor that takes a Context and an InternetModel. The fragment framework recreates fragments by reflection through a public no-argument constructor. Without one, restoration throws. So I'm adding an empty public constructor. When the framework uses it, though, contxt and model stay null. The runOnUiThread block sets up the RecyclerView with model data, and that would then hit a null model.

The proper fix would be passing the data through arguments in a Bundle. That would mean making InternetModel parcelable or serializable and changing the callers, which is more than I want here. Instead I return early from the Runnable when model is null, so a recreated fragment shows nothing rather than crashing. contxt would also be null in that case, but the guard returns before it is used. A test should recreate the fragment through the no-arg path and check that there is no exception and the list simply isn't populated.